The round image view draws its oval in the wrong place whenever it is not at the top-left corner of its parent. The oval's bounds come out shifted by the view's position. The circle should stay centred inside the view with a small inset wherever the view is laid out.

Right now the layout callback (w, h, left, top, right, bottom are in scope) sizes mOval by adding left and top to the inset values and using right and bottom as the far edges. Those four are in the parent's coordinates, but the canvas that draws the oval uses the view's own coordinates, starting at 0,0. The shape is only correct when the view sits at 0,0 in its parent. Anywhere else, the oval is pushed down and right by the view's offset and gets clipped.

The fix is to build the bounds from w and h only. The wider case becomes tip+2, 2, w-tip-2, h-2, and the taller case mirrors it. The square case w == h goes to the else branch with tip 0, which gives a plain 2px inset. I'll also update the comment that warns about parent coordinates. A test should lay the view out at a non-zero left and top, for example w=300, h=200, and confirm the oval is x 52..248, y 2..198.